The shared helper class CellValueSteps exposes its utilities under one-letter names: b(), m(), r(), v(), u(), C(), e(), c(), d(), f() and others. Call sites across the spreadsheet code, the filter and action utilities, the workbook loader, the chat restriction band and the formula test helpers read as opaque calls. A reviewer has to open the helper to learn that b() gives the current time in milliseconds, for example. I want every helper in that class to have a descriptive name, and every caller updated, with behaviour left unchanged. Code that reads clearly matters here because conditional styling and filtering logic is already hard to follow.

In the conditional style response code, every path that evaluates conditional formats first takes a time basis from CellValueSteps.b(). generateCFFormaulaCells keeps it in currentTimeBasis, which the comment says every interval update in that pass shares. getResponseJson does the same. The range-based getValidatedConditionalStyles overload and the method that builds cellStyles for a start/end row and column window pass b() straight through as an argument. Nothing about b() tells the reader it is a millisecond clock. That only comes through in the chat restriction comment, which talks about b() returning 1000000 and adding an interval of 60000.

The cause is plain naming, not behaviour. The helper class uses single letters for many unrelated helpers. There is the time source, a string trimmer used on array-cell formulas with arguments 1 and 1, a single-value-to-list wrapper used for style properties, a key/value JSON builder, a check that adds to a list and tests a key, and several formula-entry steps used by the test helpers. I am renaming them to currentTimeMillis, trimEnds, listOf, jsonOf, addAndHasKey, enterFormula, setNumberAndEnterFormula, setTextAndEnterFormula, and so on, so the names say what each one does.

One alternative the code suggests is to swap b() for System.currentTimeMillis() at each call site, and to inline the other helpers the same way. I am not doing that. The helper is probably there so tests or one central place can control the clock, and inlining would scatter that control. A second alternative is to leave the short names and add Javadoc. That does nothing for the call sites, which are where people actually read the code. Renaming in place keeps one point of indirection and makes every caller self-describing.

In this file the change is mechanical. Five call sites switch from b() to currentTimeMillis(). Control flow, argument order and the time basis semantics stay exactly as they are. generateCFFormaulaCells and the first getResponseJson still read the clock once into a local and reuse it. The other entry points still read it once per call. I need to keep it that way, so that no single pass reads the clock more than once and each pass evaluates its intervals against one consistent time.

Two calls in ActionUtil need care. The JSON builder appears as both v(...) with four arguments and u(...) with two, and both map to jsonOf. I need to confirm that an overload for each arity exists after the rename, so that no call resolves to a different method. Each old name also needs every caller updated, including the Kotlin chat handler, which calls b() and mentions it in a comment. Other files in the project probably reference these names too, so I will search the whole project for each old name before finishing. Any old name left behind will fail to compile, which at least makes a miss easy to spot.

For tests, I want the formula test helpers to still route through the renamed enterFormula, setNumberAndEnterFormula and setTextAndEnterFormula and give the same cell types as before. For conditional styles, a test should check that a time-based rule evaluated through getValidatedConditionalStyles gives the same styles as before. Where the clock can be controlled, it should also check that generateCFFormaulaCells uses one time basis across all styles in a pass. A simple check that trimEnds(formula, 1, 1) strips the surrounding braces of an array formula would catch any mismatch in the renamed trimmer.